The publication-years test in MagViewerImplTest keeps its expected year spans as strings and then parses them back to integers before doing arithmetic on them. That is roundabout and harder to read. The spans should be held as plain numbers, and the test must still check exactly the same things.

The test publicationYearsFollowTheListedMagazines sets the expected first and last years for each magazine in a String[][] table, such as "1988" and "2005". It then calls Integer.parseInt on both ends to work out the expected count and the first year. The only place the years are used as text is the final comparison against viewer.getPublicationYears, and that check already builds its string with String.valueOf(first + y). So keeping the table as strings adds nothing and forces two parse calls into the loop.

I'll switch the table to int[][] with the same values and read spans[i][0] and spans[i][1] directly. The empty first row for the "Select one..." entry stays as it is. The loop starts at index 1, so that row is never indexed. The length check against magazines.length doesn't change either. The assertions are the same as before: the year count for each magazine and each year's string value in order. No production code changes.